Pages built on the base fragment misbehave in a few loading-related situations. With no network, a request is silently dropped and its callback never fires, so screens can sit in a loading state forever. Showing the loading dialog a second time keeps the first call's text instead of the new one. Calling showLoading, hideLoading or showLoadFail before startLoadingAnimation crashes. A loading dialog left open when the fragment goes away is never closed. Offline requests should fail right away with the message "当前没有网络", and the other cases should behave sensibly instead of hanging, crashing or showing stale text.

Right now the request helper in the base fragment only calls httpUtils.send when CommonUtils.getNetworkType(context) is not 0, and otherwise does nothing. Callers that show a spinner and wait for onSuccess or onFailure are left waiting with no way out. The simplest fix that keeps callers unchanged is to call callBack.onFailure directly with an HttpException carrying "当前没有网络", so their existing failure paths run. I guard against a null callBack because the send branch tolerates one and some callers probably pass none. Note that this failure fires synchronously inside the call, not later on a callback thread, so handlers must not assume the request method has already returned.

showLoadingDialog builds the dialog only when loadingDialog is null, which is why later text is ignored. I could keep one dialog and update its message, but I would have to check what LoadingDialog offers for that. Dismissing any existing dialog and creating a new one through DialogFactory.createLoadingDialog is simpler and cannot stack two visible dialogs. The creation still depends on context being non-null, and show() is still called afterward.

showLoading, hideLoading and showLoadFail all dereference loadingAnimation, which is set only in startLoadingAnimation. Making startLoadingAnimation mandatory is fragile. I would rather have these methods skip the animation when it is null and still toggle loadingView, loadFailLayout and loadingLayout. That way a subclass that never starts the animation still gets correct visibility. The comment on startLoadingAnimation needs rewording to say this, and the comment above the network check now has to say the callback fails at once.

There is currently no onDestroy, so an open loading dialog outlives the fragment. I add an override that dismisses loadingDialog before calling super.onDestroy().

Tests should check several things. Offline, the callback receives onFailure with that message and nothing is sent. A null callback offline does not throw. Two showLoadingDialog calls with different text end with one visible dialog showing the second text. The three loading-view methods work without startLoadingAnimation having run. Destroying the fragment with the dialog showing leaves it dismissed.